The request code that the list screens use to open event details for a result is stored in an int field called isFavChanged, the same name as the boolean "isFavChanged" extra that comes back. This makes onActivityResult hard to read, and in one fragment a local boolean shadows the field. The request code should have a name that says what it is, across all the screens and the shared adapter.

FavouriteEventFrag keeps its request code, 520, in an int called isFavChanged. It passes that value to CommonAdapter, which calls startActivityForResult with it. It then compares requestCode against it in onActivityResult before reading the boolean extra "isFavChanged". TodayFrag (420), TommorowFrag (421), LaterFrag (422) and SearchResults (4) follow the same pattern. CommonAdapter stores the value as IS_FAV_CHANGED. In TommorowFrag a local boolean isFavChanged shadows the int field, and only a comment explains that. I'll rename the field to favRequestCode everywhere, including the adapter's field and its constructor parameters.

I'm leaving the extra key "isFavChanged" unchanged, because it is a contract with the detail screen. Renaming it would break the favourite updates. The numeric values stay the same too. Once the field is renamed, TommorowFrag's local boolean no longer shadows anything, so its explanatory comment can go. SearchResults passes a literal 4 to the adapter, which should become the field so that both sides can't drift apart. The comments that mention isFavChanged as the request code also need updating. Behaviour should not change. A test should still show that tapping a row starts the detail screen with each screen's code, and that a RESULT_OK reply with the extra set updates the right row.